The IconTextsBinding constructor takes its views under generic names like appCompatTextView and appCompatTextView2. Callers can't tell which argument is the title and which is the subtitle. A swap of the two still compiles and lands on the wrong field. The parameters should carry the names of the fields they fill.

Right now the constructor takes appCompatImageView, appCompatTextView and appCompatTextView2 and assigns them in order to iconView, titleText and subtitleText. The doc comment says the texts map by position: first title, then subtitle. Nothing in the signature shows that. Both text arguments share the type AppCompatTextView, so the compiler won't catch them being passed in the wrong order. I'll rename the parameters to match their fields and assign this.iconView = iconView and so on. That changes no behaviour, the parameter order, or the call to super with 0.

The same pattern shows up in other binding classes, such as TwoTextBinding and ReceiptRowBinding, so I'm doing the same rename there for consistency. Since parameter names don't affect callers, probably no call site has to change. A test only needs to construct the binding with distinct views and check that each one ends up in its matching field.